The mall page test stops at checking that tapping "充值" starts TestActivity. It never shows that the screen actually opens and shows its content. That gap lets a broken top-up screen pass. The test should open the screen and check that it shows the expected waybill text ("运单 220498248764").

Today, after tapping "充值" on the main mall page, the test only reads shadowOf(main).getNextStartedActivity() and compares the component class name with TestActivity. That checks the intent, not the screen. If TestActivity fails to load or shows nothing, the test still passes. I want to use the shared MallSteps helpers that the other mall tests rely on. MallSteps.next(main) should take the started intent and bring up the TestActivity, and settle() then lets pending work finish.

The assertion should pin down what the user sees. The TextView R.id.test_TV must contain "运单 220498248764". I use contains rather than equals so the test does not depend on surrounding text, probably the rest of the logistics details. I need the assertTrue import. TextView and R are probably already imported, since the class-name assertion goes away.